Several multi-purpose lambda classes, BorderedBoxLambda among them, pick their behaviour from an integer field named `$r8$classId`. The name is cryptic and says nothing about what the field does. It should have a plain, readable name that says it selects which variant runs. The constructor parameter and the class doc comment should match, so readers are not confused and the naming is consistent across these classes.

BorderedBoxLambda stores an int in `$r8$classId`. The constructor sets it from a parameter called `classId`, and `invoke` switches on it. The class comment says both branches re-invoke BorderedBox with the captured arguments and are identical. The `$` in the name and the "class id" wording wrongly suggest the value identifies a class. It only chooses a branch. I'll rename the field to `kind` and the constructor parameter to match, then update the switch and the comment. No behaviour changes: the same value is stored and the same cases are matched.

The same field appears in many sibling classes, such as LottieDrawableTask, ListAccessorLambda, ActivityStateClearer, ContentLambda4 and IconButtonShapesLambda. I'll rename it in each of them so the name is uniform. Some still take a parameter called `classId` or `i`, and I'll leave those parameter names alone for now. The field is public, so I still need to search the project for anything that reads `$r8$classId` directly, including reflection or string lookups, because those would break silently. A test should build BorderedBoxLambda with kind 0 and with another value, invoke it, and check that BorderedBox is recomposed with the captured arguments either way.